The profile/account screen built on MeViewModel can't work the way the other screens do. The Compose code expects a view model with a uiState it can observe and a way to reload the profile. It needs that reload on every resume and from the retry button. Today it can only read the raw state, and nothing can trigger a fresh load after a failure or when coming back to the screen.

MeViewModel builds a MutableStateFlow of MeUiState in its constructor. It starts as loading with no profile and exposes it through a public state field. It offers no method to start a load. The new Compose code reads the view model through aliases such as ContentViewModel and ProfileViewModel, and it reads uiState, like LoginViewModel and EditProfileViewModel do. So MeViewModel needs a uiState field. I'll make it just another reference to the same flow as state, not a second flow, so the two can never differ and current readers of state keep working.

For reloading I'll add a public refresh() that launches RefreshStateAction in the view model scope. This is the same launch form EditProfileViewModel uses for its load. Because the screen calls it on every resume, overlapping refreshes are possible. Whether RefreshStateAction copes with that, or whether an older result can overwrite a newer one, still needs a look. A test should check that uiState and state are the same flow. It should also check that refresh() drives the state from loading to a profile or an error, and that a retry after an error loads again.